The widget updaters each hard-code the fifteen-minute staleness threshold as a raw millisecond value, written as 15 * 60 * 1000L in some places and 900000 in others. The threshold should be expressed one consistent, self-describing way across all widget providers, so that it reads clearly and stays in agreement.

In CompactWidgetUpdater, once weather is shown, the code computes timeElapsed from System.currentTimeMillis() minus weatherEntity.getUpdated(). It calls requestDataRefresh only when timeElapsed is at least 15 * 60 * 1000L and AppUtils2.isNetworkConnected is true. DetailedWidgetUpdater has the same test. WidgetProvider_4x2 and 4x3 write the bound as the bare literal 900000. Every one of these means fifteen minutes, but a reader has to do the arithmetic to confirm that they agree.

Android already defines AlarmManager.INTERVAL_FIFTEEN_MINUTES as fifteen minutes in milliseconds, a long. Using it in all four files keeps the value the same and names the intent, and I don't need a new project-wide constant for one threshold. The >= comparison and the network check stay as they are, so the refresh behaviour doesn't change. Each file needs the android.app.AlarmManager import. A test could fake getUpdated() just under and exactly at fifteen minutes and check that a refresh is requested only at the boundary and only when connected.